The socket notification handler doesn't build against the current code. It calls a Gson method by an unclear one-letter name, uses a `readed` property the model doesn't expose under that name, and imports logging helpers from the old `app.util` package. It needs to compile against the real Gson, model and logging APIs and keep its behaviour.

Today NotificationHandler logs the incoming JSONObject. It then parses it into a Notification through `GsonHolder.gson.a(...)`, which is an unclear name rather than Gson's `fromJson`. It stamps `nid = "-1"` and `readed = false`, logs it, and goes on to post it. The logging helpers come from `app.util`, but they now live as top-level functions in `common.util`. ConsultHandler has the same `a(...)` call and the same import problem, so I'll fix it the same way.

I'm keeping the behaviour exactly as it is. Every notification still gets nid "-1" and an unread flag, whatever the payload said. The only change is that the handler should use `fromJson` and the property name the Notification model actually exposes, which is probably `isReaded` given a Java-style boolean getter. I still need to check the generated setter on the model before relying on that. A test should feed in a JSONObject whose payload has a different nid and readed=true, and assert that the posted notification has nid "-1" and is unread.